The promos notification code handles dates and times through short, unclear types and methods such as `c_2`, `i_2.s0`, `g_2`, `r()`, `u0()` and `u1()`. Nearby code already uses Joda-Time directly, so two styles are mixed and the logic is hard to read or review. The notification date logic should use the standard Joda-Time API: legal-doc modified dates, repopup timing, promo expiry windows and boot-age checks. Notification display tracking should point at the logger in its current package. Behaviour must not change.

Today `PromosNotification` does all its date work through unclear helpers. `c_2.i1(string)` parses a timestamp, `c_2.V0()` gives the current time, `new c_2(i_2.s0)` builds a "now" in the zone `i_2.s0`, which the nearby code in `GeneralNotification` passes to `new DateTime(...)`, and `r()` gives epoch millis. `u0(n)` and `u1(n)` shift a date by a number of days. Most of the variables are typed as `g_2`; `dateTimeEnd` and `firstBootDate` are `c_2`. In `GeneralNotification`, `new DateTime(...)` values are already assigned to `g_2` variables and `getMillis()` is called on them. Joda is therefore already in use next to these helpers, and `ReadableInstant` is the natural interface type to put in place of `g_2`. The `analytics.NotificationLogger.track(...)` calls also need to point at the logger's current package, `tracking`. I still need to confirm that `NotificationLogger` lives there, as `HitBuilder` does.

The mapping I intend is mechanical. `i1` becomes `DateTime.parse`, `V0()` becomes `DateTime.now()`, `r()` becomes `getMillis()`, and `new c_2(i_2.s0)` becomes `new DateTime(DateTimeZone.UTC)`. In `shouldShowExpiringNotifications` the `u0(DAYS_BEFORE_EXPRIRE)` shift moves the window start back from the end date, so it becomes `minusDays`. In the boot-age check `u1(DAYS_AFTER_BOOT)` moves forward from first boot, so it becomes `plusDays`. Getting the direction of those two wrong would quietly flip the logic, so I need to keep them straight. Where a concrete type is needed for `minusDays` or `plusDays`, I use `DateTime`. Elsewhere `ReadableInstant` is enough, because only `getMillis()` is called.

I could wrap Joda behind a small helper of our own. That would only add another layer of names, and the goal is readability. The sibling classes are moving to plain Joda as well: `LegalDocs` with `DateTime.now()` and `DateTime.parse`, `LoadingFragment` with `ISODateTimeFormat`. Calling the library directly keeps everything consistent.

Edge cases. Zones only affect field arithmetic, not millis, so comparisons stay as they are. `DateTime.now()` in the default zone and `new DateTime(DateTimeZone.UTC)` give the same instant. `plusDays` and `minusDays`, however, depend on the zone across DST changes. I should check which zone `getFirstBootDate()` and the parsed end date carry, because `DateTime.parse` keeps the offset found in the string. In the legal-docs loop, `latestModifiedDate` keeps its -1 sentinel and the strict `>` comparison, so the maximum is still picked. `DateTime.parse` throws on malformed input, and nothing here guards against that. I am not adding new handling, because the aim is a straight substitution.

Other code has to move with this. `PromoPrefsStore.getFirstBootDate()` is assigned to a `DateTime` now, so its return type probably needs updating too. `LegalDocs`, `GeneralNotification` and `LoadingFragment` switch their imports the same way. In `LoadingFragment`, `SessionProvider` moves from `notifications` to `session`. The unclear Gson calls in `GeneralNotification` become `setLenient()` and `JsonSyntaxException`. After that I should search for any remaining uses of the old date types so nothing mixes the two.

Tests should pin down the boundaries exactly. For expiry: a promo whose end date is in the future qualifies only when now is at or after end minus `DAYS_BEFORE_EXPRIRE` days and strictly before the end. A promo at or past the end does not qualify. For repopup: `shouldRepopup` returns true only when the stored time plus `repopupTime` is strictly less than now. It returns false when `repopupTime <= 0`, and it falls back to the first-insert time when the repopup time is -1. For boot age: first boot plus `DAYS_AFTER_BOOT` days at or before now passes. For legal docs: the newest `modifiedDate` across several ISO strings with offsets wins.